When a review's approval chain is read back from the reviewer picker, the steps come out with no reviewers in them. The step count and each step's single-or-several type look right, but every step's user list is empty, so the review cannot be submitted with the people that were picked. The picker should return each step with exactly the reviewers placed before its arrow. While in this adapter, it should use the base list adapter's named list and refresh calls rather than the current unclear short member names, matching the other screens that use the same adapter library.

AddReviewerAdapter keeps one flat list: each step's users followed by an arrow CommonElement, and always a final MenuItemBean add button. getDefinitions walks that list and collects Contacts into a running list. At each arrow it creates a ReviewNodeDefinition with type 2 for one reviewer or type 3 for several, and passes it that running list. Then it calls clear() on the same list. Each definition therefore holds a reference to a list that is emptied straight away and reused for the next step. In the end every definition points at the same list, and after the last arrow that list is empty. That matches the symptom: the number of steps and their types are right, but the reviewers are gone.

The smallest fix is to give each definition its own copy, ArrayList(users), when it is created. I'll keep the single collector that gets cleared, because the loop shape is fine. I could instead allocate a new list at each arrow, since `users` is already a var. But copying at the point of hand-off makes the ownership obvious and keeps the clear() meaningful. I'll also declare the collector as a list of Contact instead of Serializable, since only Contacts are ever added. The copy then carries that element type, which the definition's user list probably expects; that constructor still needs a look.

The rest of the class goes through the base adapter's members b, e() and d(). Their names are unclear, and the other screens on this adapter library are moving to the named API: items, notifyDataSetChanged and notifyItemChanged. So removeUser, addUsers, setAddEnabled, both constructors and getDefinitions should switch to those names. Behaviour stays the same: full refreshes where e() was called and a single-item refresh of the add button in setAddEnabled. I need to confirm the base class exposes `items` as a mutable list. FolderCollaberViewController's adapter uses `items`, which suggests it does.

On edge cases, removeUser relies on the add button always being last. That means `index + 1` exists for any user it finds. A user missing from the list gives -1, which matches neither branch, so nothing happens. A user alone in a step, whether at index 0 or between two arrows, is removed together with its trailing arrow so two arrows never end up next to each other. In getDefinitions, an arrow with no Contacts before it adds no node. A list holding only the add button (size 1) returns an empty result. None of this changes with the rename.

A test should build the adapter from two or more definitions, one with a single user and one with several. It should then check that getDefinitions returns the same number of steps, with types 2 and 3 and the right users in order in each. It should also check that the returned lists are distinct objects, so a later edit to one does not affect another. It is also worth calling addUsers followed by getDefinitions, and removing the only user of a step followed by getDefinitions, to pin the arrow handling.